Several local variables across the quiz and shop code have vague or numbered names, such as `drawable4`, `tile`, `pseudoWords`, `mUserId` and `imageResource2`. These names hide what the values are for, which makes the tile and frame styling code hard to follow. Rename them to describe their role, with no change in behavior.

In ResetTilesRunnable, the code that returns the answer frame's outline to the selection color keeps the frame's `GradientDrawable` in a local named `drawable4`. The name says nothing about what it holds. It is the background of `clickListener.fragment.answerFrame`, so I'll call it `frameBackground`. The same numbered name and the same frame styling appear in TileClickListener's wrong-answer branch, so I'll use `frameBackground` there as well. That keeps the reset and the error paths readable side by side.

This is a rename only. The color, stroke width and `R.color.selectedStrokeTile` stay exactly as they are, and so does the order of `setColor` and `setStroke`. I'll do the other renames in the same pass. Nothing should change at runtime, so no new test is needed beyond checking that everything compiles and that the frame still turns red and then back.